The shop activities test in OtherScreensJobsTest checks how many activities are loaded after paging by counting the list view's rows minus its header and footer views. That count depends on how the pull-to-refresh list wraps its headers and footers, so the test can misreport the loaded items. The test should instead check the number of activities the screen actually holds after each page load or refresh.

Right now a static helper, rows, takes shop.mListView.getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). The test uses it to assert 12 items after the second page loads and 10 after a pull-down refresh. What we really want to know is how many activity entries the screen holds. That count passes through ListView's header/footer bookkeeping, which the pull-to-refresh container may change, for example with a loading footer that is present only at some moments. The rows helper measures layout decoration as much as data.

I'll assert directly on shop.mAdapter.getCount(), keeping the expected values of 12 and 10, and delete rows because nothing else in this class uses it. Reading the adapter gives exactly the loaded data, whatever header or footer views exist. The click on an item still goes through the list view and offsets by getHeaderViewsCount() + 1, so that call stays as is. The test should still pin the page counter, the toast at the last page, the reset to page 1 on refresh, and the per-page adapter sizes.